The exercise timer screens, and other exercise fragments with them, still look up views through a nested ViewIds class on the app's R class. They also load their exercise GIFs through an in-house ImageLoader helper. Both are awkward to maintain. The ids are not the standard resource ids the Android tooling generates and understands. The GIF loading also sits on a home-grown wrapper and not on a widely used image library. The screens should resolve views and fragment containers through the standard generated resource ids and load the animated exercise GIF with Glide. What the user sees and how they navigate must not change.

Right now ExerciseTimerFragment6 gets every view through R.ViewIds. It imports that class directly and refers to titulo, gifImageView, ejer6, info, continuar, pausa, left, right, progressBar and timer from it. It uses ViewIds.content_main as the container in every fragment transaction: the back button, the next button, the timer-finish path and showFragment. The GIF URL eGif is pushed into the GifImageView with ImageLoader.with(this).load(eGif).into(gif). The same pattern repeats in the sibling timer fragments 4 and 5 and in ExerciseFragment7, which spells it R.ViewIds.something without the import.

The need is consistency with the standard Android resource model. The layout XML declares these ids, so the generated R.id class already exposes them. The ViewIds indirection adds nothing, and it probably gets in the way of lint and of tooling that connects layouts to code. The custom ImageLoader is a separate piece we have to keep alive. Glide already offers the same fluent with/load/into shape and handles caching and lifecycle tied to the fragment.

I'm choosing a direct one-for-one swap and not a wrapper or alias. Glide's call chain matches ImageLoader's shape exactly, so each load site changes only in the class name and the import. Keeping ViewIds as an alias of R.id would leave two ways of naming the same thing. In every reference the id name stays the same: titulo stays titulo and content_main stays content_main. Only the qualifier moves from ViewIds to R.id. The existing import of the package's R stays and covers everything, so the ViewIds import goes.

Edge cases. Every name I switch to R.id must exist as an id in the layouts these fragments inflate. If ViewIds used a name that differs from the XML id, the build will fail. That is the easy case; the risk is an id that resolves but points at the wrong view, so each one needs a look. Glide loading a GIF into a GifImageView also needs checking. GifImageView is an ImageView subclass, so into() accepts it. Glide will probably decode and animate the GIF itself and set a drawable. It will not use the view's own byte-based animation, and I should confirm the animation actually plays. Glide.with(this) on a Fragment ties the request to the fragment's lifecycle, which suits a screen that gets replaced during navigation. The pixel height of 100 on the ejer6 icon and the 180-degree rotation of the progress bar stay exactly as they are.

Beyond this file, the other timer fragments and ExerciseFragment7 get the same treatment. The build needs Glide declared as a dependency, and its annotation processor too if we use generated APIs, which we don't here. Once nothing references them, the ViewIds class and the imageloader package can be removed. A project-wide search for ViewIds and imageloader should come back empty before I do that.

For tests, an instrumented test should launch this fragment and confirm that each looked-up view is non-null. It should check that the title text is set from EstMusc01 and that the GIF view ends up with a drawable. It should also check that tapping right and left replaces content_main with ExercisePauseFragment6 and ExercisePauseFragment5 respectively, which pins the navigation targets that must not shift in the migration.